The splash screen can show its app-open ad more than once. It can also show one after the splash's ad phase has ended, or after the screen has been destroyed, because late loads and the delayed retry still fire. The splash should show at most one ad. Once the screen is gone, it should stop its fade, its timers and its ad, so that nothing acts on a dead activity.

Right now onAdLoaded in SplashAdShowActivity calls appOpenAd.showAd() every time a load completes. The 3 s attempt calls showAd() again, and if the ad is still not ready that only triggers another load. So a second load can land later and put up a second ad, even after adFinished is set. That 3 s runnable is posted on a fresh anonymous Handler, so nothing can cancel it. onDestroy only calls super, which leaves the fade animation, the handler's fade message, the pending retry and the MAX ad object alive past the activity. My fix is a one-shot adShown flag that is checked together with adFinished before showing. A late load then just leaves its ad unused instead of displaying it.

I post the retry on the existing handler field instead of a new Handler. That way one removeCallbacksAndMessages(null) in onDestroy clears both the fade message and the retry. onDestroy also cancels splashView's animator and destroys appOpenAd. Both need null checks, since the view or the ad may never have been created. In the same spirit, AppOpenManager stops reloading in onAdLoaded and reloads in onAdHidden, so it keeps one spare ad rather than looping loads. A test should cover three cases: two onAdLoaded callbacks produce one showAd call; a load after adFinished shows nothing; and destroying the activity before 3 s means showAd never runs.